Two admin dialogs misbehave. In the expired records dialog, choosing Select All and then Delete can make rows vanish from the list even though they were not deleted. For example, an expired resource listed before an expired nickname disappears from view while it stays in the directory, so the administrator is misled about what is left. Errors from a failed delete are only printed to the console. Separately, clearing a software area's UNIX path in the dialog its Edit opens does not appear to stick. The list should show exactly what remains, failures should be reported, and a cleared path should read back empty.

In ExpiredRecordsDlg the delete handler walks the selected indexes from the last one down. For each row it tries the delete and then uses deleteSuccess to decide whether to drop the row from the table. That flag is never reset at the top of each pass. Once one row succeeds, every row handled after it counts as a success, including one the handler skips or fails on. Because the walk runs backwards, an expired nickname listed after an expired resource is handled first. The nickname succeeds, the resource is not deleted, and the resource row is still dropped. The fix is to set deleteSuccess to false at the start of each pass, so each row is judged only on its own outcome.

The exception branch prints the message to stdout and continues, so a failed delete is invisible to the administrator. I want ErrorUtils.showError(this, e) there so the user sees it, while the loop still moves on to the next row.

When the dialog fills its lists, the comment says a row's index in dataModel is the index the handlers use into vResultData and vDHOStr. A search result that does not meet the condition for building a dhoStr is still added to vResultData. That would shift the two vectors out of step. Adding an else with continue keeps such results out entirely, so the indexes line up. It is probably simpler than trying to pad vDHOStr, and a row with no DHO string cannot be acted on anyway.

In valueChanged, the Select All and Deselect All buttons are toggled by comparing index with the selected row count. That is not a test for "everything is selected." I would compare the selected count with the table's row count instead, and require it to be above zero so an empty table does not switch Select All off. Deselect All then turns on only when all rows really are selected.

The software-area symptom lives in CreateSDDirDlg or in how the UNIX path attribute is written back. That code still needs a look. Probably an empty string is treated as "no change," so the old value survives. I can at least pin the behaviour. The test sets "/mnt/sd" in the fifth editable text field, confirms with OK, then clears it and confirms again. It then reopens the dialog and asserts that field reads "". Each dialog is waited on until it is no longer displayable before the next one is opened.

The expired-records test creates a ResourceDirContext and a NicknameDirContext, both expired since yesterday, in that list order. It opens the dialog and clicks Select All, then Delete, then Yes on the confirmation box. It waits until the table has at most one row. It then asserts the remaining rows read exactly "[oldroom]". It also asserts the resource object is still valid in the database, so the dialog's view agrees with the store. Finally it destroys Dom1.PO1.oldroom so other tests are not affected. Both tests connect to the domain first and carry a 60-second timeout, so a dialog that never appears fails instead of hanging.